Remove redundant casts and wrappers that the IDE keeps flagging in PostDetailsActivity. There are needless casts on `findViewById` results, and sibling screens have similar leftovers. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In PostDetailsActivity, two `findViewById` results are cast explicitly. One is the platform action bar title, cast to `TextView`. The other is the dialog's `rv_messages`, cast to `RecyclerView`. Both casts are redundant because `findViewById` is generic and infers the type from the assignment target. That covers the activity's own method and the one on `dialogView`. Dropping the casts changes nothing at runtime. The action bar lookup can still return null, since the platform id may be missing when the AppCompat Toolbar is used, so I keep the null check. A wrong view type would still fail with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other screens. MainActivity's login bottom sheet has casts, and its tab setup has a pointless `(int) (8)`. NewsFragment has `(int) Math.floor(...)` around integer divisions that already truncate. There is no new logic to test. Compiling without warnings and a quick check that the comments dialog and title colour still behave the same should be enough.